The streaming tagger's callback types can't be written naturally in Java today. Apps must refer to them as `EstatStreamingTagger$PositionCallback` and `EstatStreamingTagger$PlayerStateCallback`, an unclear dollar-sign form. They should be usable as `EstatStreamingTagger.PositionCallback` and `EstatStreamingTagger.PlayerStateCallback`, and position callbacks should work as plain lambdas. The player-state callback should also report the same `StreamingEvent` values that `notifyEvent` accepts, so integrators deal with one event vocabulary.

Right now `EstatStreamingTagger` declares its getters and setters against types named `EstatStreamingTagger$PositionCallback` and `EstatStreamingTagger$PlayerStateCallback`. That naming is unclear and awkward to implement or import from app code. I'll declare both as nested interfaces of `EstatStreamingTagger`, and switch the accessors and setters to the simple names. Each interface has one method (`int getPosition()` and `StreamingEvent getState()`), so callers can pass lambdas such as `() -> 0`.

`PlayerStatePollTask` currently compares the callback's state against `PlayerEvent`. I'll move it to `StreamingEvent`, and the old callback probably returned `PlayerEvent` too. `EstatStreamingFactory.createTagger` needs its parameter retyped to `EstatStreamingTagger.PositionCallback`. It still passes no player-state callback, so I'll check how the poll task and the tagger implementation cope with a null one. The old `$`-named types and any other users of them or of `PlayerEvent` still need a look so nothing references them afterward. A test should build a tagger through the factory with a lambda position callback, notify PLAY, PAUSE and STOP at known positions, and assert that the events and positions arrive in order.